Item parsing still targets the old `Item$ItemProto` message. Inventory items now come over the wire as the inventory item proto, and quest awards, tournament tops and damager info list them that way. ItemSerializer and its sibling item wrappers should parse and return that inventory proto type so everything agrees on one message.

Right now ItemSerializer, a deprecated DelegatingItem over BlueprintFilter, imports `Item$ItemProto`. Its parseProto returns `Item$ItemProto.parseFrom(data)`. Malformed bytes surface as InvalidProtocolBufferException. The sibling wrappers ItemDataSource, ItemProtoAdapter, CarKeyHelper, BlueprintHelper, ItemProtoHandler and ToolsHelper all do the same thing. The containers that hold item lists (QuestAward, TournamentTopItem, DamagerInfo) still iterate `getItemsList()` as `Item$ItemProto`. Leaving one wrapper on the old type would break the shared parseProto contract on DelegatingItem. It would also mix message types.

Keeping a converter from the old type is not worth it. The wrappers only call parseFrom, so I'll change the import and the return type in every one of them together. The exception behaviour stays the same. ToolsHelper also needs to move from ItemCounter onto DelegatingItem so it matches the rest. DelegatingItem's abstract signature probably has to change as well, and I still need to look at that. A test should round-trip a serialized inventory item proto through parseProto. It should also confirm that garbage bytes still throw.